The hotspot settings screen can crash when it is opened or refreshed while the hotspot service is not running. The code that sets up the network-detect, radio-control, venue-message and usage-summary preferences assumes a live service and policy. The shared-preference change listener can also fire before the screen has worked out which settings are visible. When the service is absent, the screen should still open, with those policy-dependent options simply not clickable. A missing service should never take the whole settings screen down.

Today refreshHNDEnabled, refreshRadioControl, refreshUsageSummaryMenu and the venue-message refresh all call HotspotService.getInstance() and immediately call getHotspotPolicy() on the result. They then call isUserSettable on that policy. getInstance() probably returns null when the service has not started or has been torn down. In that case these methods throw a NullPointerException, and so does any path into them. The shared-preference listener's onSharedPreferenceChanged reads mSettingsVisibility.get(...) right away. If a preference changes before mSettingsVisibility is filled in, or after it is cleared, that throws too.

The fix I want is local. Where each method fetches the policy, it gets null if the service is null. Each user-settable check then gains a null test on the policy first. With no policy, the click listener is just not attached, and for the checkbox cases nothing is set. That is the conservative reading: if we cannot ask the policy whether a key is user-settable, we treat it as not settable. In the venue case the two isUserSettable calls are joined by an OR, so I need to keep them grouped inside the null check. Otherwise the short-circuit would leave the second call exposed.

I could instead bail out early from the caller, or cache the policy at activity creation. But the four refresh methods each fetch the service on their own. A cached policy would go stale if the service restarts. Guarding at each use keeps behaviour the same when the service is present and avoids bigger structural changes. In the listener, returning early when mSettingsVisibility is null is the simplest fix. It only skips UI sync that has no meaning before visibility is known.

Edge cases remain. The service could exist while getHotspotPolicy() itself returns null, and the policy null check covers that as well. I have not guarded the findPreference results. adjustLayout probably removes preferences that are not user-settable, and these refreshes use the preference only when the policy says the key is settable. Still, the visibility checks at the top of the HND and radio methods assume mSettingsVisibility is non-null and holds those keys. That relies on initialisation order, and I should check it still holds.

Tests should open the activity with HotspotService.getInstance() returning null and confirm there is no crash. The HND and radio-control checkboxes, and the venue and usage-summary preferences, should then have no click listener from this activity. Tests should also run with a service whose policy returns null. With a real policy, behaviour should be unchanged: each listener is attached exactly when its key is user-settable. Finally, a preference change delivered before mSettingsVisibility is set should be ignored rather than crash.